The sp-conversion helper in CustomSeekBar, and its twin in CustomCenterSeekBar, is named as if it returns dp, but it really returns pixels. The name misleads anyone setting text sizes. Rename it so it matches what it returns. Behaviour must not change.

Today CustomSeekBar.spToDp multiplies the sp value by the display's scaledDensity, adds 0.5f and truncates to an int. Its own doc comment says the result is in pixels: 14 at a scaledDensity of 3 gives 42. init() passes that result to mPaint.setTextSize, which expects pixels, so the arithmetic is right and only the name is wrong. CustomCenterSeekBar carries the same helper under the same misleading name, and its comment also says the result is in pixels. I fix the name rather than the math. Changing the math to return real dp would break the text size.

I'll rename the method to spToPx in both classes and update the init() callers. The method is public, so any other callers elsewhere in the project probably need the same rename. I still need to search for them. A test should check that 14 at scaledDensity 3 still gives 42 and 11 at 2.0 still gives 22.